Several callers resolve nested codecs through SerialFactory by kind, but the factory only answers kinds 10, 11, 14, 21 and 22. RowStyleCodec's artistImage and margins fields, PlayerConfigCodec's mtls field, and BatchGetItemsResponseSerializer's libraryItems list ask for kinds the factory does not handle today. Those fields cannot be serialized or read until the factory hands back the right codec for them. The factory should cover every kind whose caller and target codec are now present in the build. Its documentation should also give the kind-to-model mapping, so later kinds can be filled in consistently.

Today `invoke()` switches on `kind` and returns an adapter only for 10 and 11 (the shared file-metadata adapter) and 14, 21 and 22 (list decoders). The part of the switch I'm not changing probably handles unknown kinds somehow, and I still need to check what it does. In any case, callers using kinds 5, 6, 9 and 15 get nothing useful back. I read the kinds as one merged numbering that follows the models' simple names in order: AboutValueSettings 0-7, AbsAdvancedSettings 8-9, and so on up to AbsCollectionsResponse 24. I also checked that no two callers give a single kind conflicting uses.

Given that layout, I'm adding these cases. Kind 5 returns RoundedCornersJsonAdapter.INSTANCE (artistImage) and 6 returns BoundsSerializer.INSTANCE (margins). Kind 9 returns KeystoreConfigSerializer.INSTANCE (mtls). Kind 15 returns a `ListDecoder` over AbsLibraryItemAdapter.INSTANCE with the same `false` flag the other list kinds use. I'm deliberately leaving some kinds unfilled. Kinds 4 and 7 depend on the background and rating writers, AppearanceCodec2 and PlaylistPreviewCodec, which are still pending. Kind 24 needs an AbsCollection reader that doesn't exist. Guessing a codec for any of these would hide a real gap behind a plausible-looking wrong answer. Splitting the factory per model would break the numbering the callers already rely on, so I'm keeping the single switch.

The class comment currently names only the Audiobookshelf cases. I'm rewriting it to state the full kind ranges per model, list every kind that is handled, and note why 4, 7 and 24 stay open. Nothing else needs editing, because callers already pass these kinds. A test should construct SerialFactory with kinds 5, 6, 9 and 15 and assert the returned instance or the list element adapter. It should also check that the existing kinds still resolve exactly as before.